The Wordpress screens use inconsistent names. The detail view model's fetch method is named fetchWordpressDetailContent, and the list view model uses fetchWordpressJSON. Fragments also reach the base class through getter calls instead of plain properties. The names should be shorter and read consistently across screens, without changing behaviour.

WordpressDetailViewModel's fetch method is being renamed to fetchDetailContent. The wordpress prefix repeats the class name, so the shorter name loses nothing. FragmentWordpressDetail calls the old name in two places. One is the initial fetch, which runs after the observer is registered. The other is the onDismissAction of BottomSheetNoInternet, which retries the same wpItem and completeUrl. Both calls have to move to the new name, or the fragment stops compiling. The arguments and the fact that it returns a Job stay the same, so the call sites change only in the name.

I am renaming rather than adding an alias, because an alias would leave two names for one fetch. Any other callers of the old name still need a search. The same pass renames fetchWordpressJSON to fetchWordpressJson. It also switches FragmentWordpress to the binding and globalContext properties on BaseFragmentSaver. A compile of both fragments, plus a check that the retry after the no-internet sheet still fetches the same item, covers the change.